The Koin factory objects for the onboarding use cases name their invoke parameters x and y, and their KDoc comments refer to "y". Readers can't tell what each argument is without checking the Function2 signature. The parameters should have descriptive names, with the docs updated to match.

IsUserAlreadyWelcomedUseCaseFactory implements Function2<Scope, ParametersHolder, IsUserAlreadyWelcomedUseCase>. Its invoke takes x: Scope and y: ParametersHolder and builds the use case from x.get(OnboardingRepository::class, null, null). The KDoc says the injection parameters in y are never consulted. The sibling factories use the same x/y naming, so I'll rename them all in one pass to keep them consistent. The names will be scope and params, which follow the Scope and ParametersHolder types. The comments will say "params" instead of "y". This includes multi-argument factories such as AdditionalQuestionsUseCasesFactory.

Renaming only the parameters keeps behaviour identical. The same repository is still resolved by type with null qualifier and null parameters, and the ParametersHolder stays unused. The override still matches Function2, because Kotlin doesn't require parameter names to match on override. Named-argument callers of invoke are probably rare for these factory objects, but I'll search for any such call sites. A compile and the existing DI resolution tests are enough.